The booking sheet's per-treatment price summary produces its own standalone price-line type, separate from what the price-rule calculator consumes. As the booking form is reworked, its totals should feed straight into that calculator, so there is one price-line shape and one place that computes booking prices.

Today `TreatmentAddOns.summarizeCategories` walks the selected treatment chips. For each chip it builds a `PriceLine` from the `calendar.pricing` package, made of the chip's uuid and its price plus the selected add-ons. The rest of the booking form is moving to the calculator in `nl.zalrerix.dashboard.calendar.PriceRuleCalculator`, so keeping a separate line type means converting between two shapes for the same data. I'll make the function return `PriceRuleCalculator.Line` and construct that directly. Callers and any remaining `PriceLine` uses still need a look, and the old type can probably go once nothing references it.

The logic itself stays put. The `selected` set is shared across chips, so an add-on offered by two treatments is charged once, on the first chip. A test should pin the documented case: A at 30 with add-on x at 5, B at 40 with x at 5, and x selected should give lines of 35 and 40, keyed by each chip's uuid, in chip order.